Managing a classroom's members from the member list does not work. Typing in the search box does not narrow the list to matching usernames. Promoting a member to "2048", demoting back to "0", banning and unbanning do not reliably send the right classroom and student to the server. The screen also uses its list and request objects in ways that probably do not fit their current shape. A teacher needs search and these role and ban actions to work from this screen, sending the intended member's details and refreshing the list afterwards.

Right now the search text watcher resets the classroom id with setCrid and then passes the typed text to memberList.onError. It calls reset and execute, then listModel.onStateChanged(null). onError is an error-reporting path, not a setter for the filter, so the typed name never becomes a query parameter. At best the list reloads unfiltered, and at worst it reports the text as an error. The intent, stated in the comment above it, is that the text becomes the filter, so the call should be setUsername with the text.

The member actions have the same confusion. In all four places that touch updateMemberRequest (promote, demote, ban, unban), bean.crid goes into onError and bean.stuid goes into saveCache. Then setIdentity or setState is called, a listener is attached with setResultListener, and execute starts it. Neither onError nor saveCache sets a request parameter, so the request goes out without the member's classroom or student id, or with values left over from some earlier use. I want each site to call setCrid and setStuid with the bean's values, keep the existing setIdentity and setState values unchanged, attach MemberListActivity.this with addListener, and start the request with load. Using load here matches what I am doing for memberList, so one method starts requests everywhere on this screen.

I am keeping the current structure around these calls on purpose. One shared updateMemberRequest is reused for all four actions, and the comment already warns that an identity update does not clear state and a ban update does not clear identity. Rebuilding the request per click would change that behaviour and touch more than this fix needs, so I leave it alone. What does need a look is addListener. It is called on every click, and if it adds to a list instead of replacing a single listener, repeated taps may register the activity several times and deliver the result more than once. I will check how BaseRequest stores listeners before relying on it.

The list model is declared as NetworkListImpl<RequestMemberList>. That probably does not fit how NetworkListImpl is declared now, and getItem then would not hand back a typed bean. I plan to use the plain NetworkListImpl and cast the result of memberList.getItem(position) to RequestMemberList.StructBean.DataBean in the adapter. The cast only runs when getItemViewType(position) is 11, which already skips the footer slot that has no bean behind it. That guard has to stay in front of the cast. Otherwise a footer position would hit the cast or the bean's field reads. The identity branches compare bean.identity against "0" and "2048", and I leave that logic as it is.

Other list screens probably need small adjustments in the same pass. Inside their anonymous list models, AddCourseActivity, LiveSettingActivity and CourseSettingActivity refer to the adapter field without qualification, which may resolve to something inside NetworkListImpl instead of the activity's field. I will qualify those with the outer activity. That work is separate from the member list, but it is part of getting these screens to build and run against the same base classes.

A test should open the member list for a classroom and type a name, then check that the outgoing list request carries that username along with the classroom id and that only matching rows remain. It should tap promote on a "0" member and check that the update request carries the bean's crid and stuid with identity "2048". It should tap ban and check state "0", then unban and check state "1", each with the right student id. Finally it should check that the list refreshes when the result comes back.